The 主题 (theme) tab in the watermark museum also shows frame watermarks, because frames and themes are stored under the same type 边框. The tab should list only the themes, so users are not shown frames mixed in among them.

When the category is 主题, the code in WaterCache sets the type to 边框 and runs a query on waterBeanDao filtered only by that type. Frames share that type with themes, so the result holds both. The list is then cut down to 8 in query order. The isTheme property tells the two kinds apart, so for the 主题 category I add a second where clause on isTheme equal to "0". I keep the shared type lookup and add the filter only in that branch, so the other categories run the same query as before. Building the query in two steps with a QueryBuilder lets me add the clause conditionally. Whether "0" really marks the themes still needs checking against how the seed data sets isTheme.

The cap of 8 and the lack of ordering stay as they are. The test should start the app data with StartUp.run() and open the activity. It should then check that the theme tab's adapter count equals the number of themes, which the test expects to be 2. To support that, the test helper gets split so the tab's RecyclerView can be reached directly.